The preferences helper class works, but it is awkward to read. All three boolean setters take a parameter called "index", although the value is a yes/no flag and not an index at all. Several getters store the result in a throwaway local with a vague name such as "ftime" and return it on the next line. The reused "ftime" name even appears in the favorites getter. I want the class tidied so that parameter names say what they hold and the getters read directly. Behaviour, stored keys and default values must stay exactly as they are.

Today each getter in UtiliPref opens the shared preferences by PREFS_NAME in private mode, reads one value into a local variable and returns that variable. The language getter uses lang_i. getAutoNext uses next_type. getIsFirstTime and getOnlyReciterFav both use ftime, even though the second one has nothing to do with first-time state. getCustomResource does the same with res. The setters setAutoNext, setIsFirstTime and setOnlyReciterFav each take a boolean named index and write it with putBoolean under their key. The name is plainly misleading and was probably copied from a language setter that really does take an index.

The fix is a readability cleanup with no change in behaviour. The getters should return the getInt, getBoolean or new Resources expression directly. Each setter parameter should be named after the setting it stores: autoNext, isFirstTime and onlyReciterFav. I am choosing not to pull the repeated getSharedPreferences call into a shared helper, and not to switch commit to apply. Either would be a real structural or behavioural change, and apply alters when the write reaches disk. The existing comment about the defaults still applies and stays. Renaming a Java parameter does not affect callers, because arguments are positional. So no other file needs to change, and the method signatures stay the same as far as callers can tell.

The edge cases to keep intact are the defaults when a key is absent: 0 for the language, true for auto-next, true for first-time and false for only-favorites. Each getter must keep exactly its current key and default. The favorites getter must keep using FAV_REC_KEY with false, even though its old local was named after the first-time flag. In getCustomResource the Resources object is still built from the same assets, metrics and a config carrying the chosen locale, and is only returned directly instead. clearPref and the rest of the class are left alone.

Since nothing observable changes, a test should pin down the round trips. It should check that setting each boolean and then reading it back returns the value written. It should also check that reading from fresh preferences gives the documented defaults. If such tests exist they should pass unchanged. If not, a small instrumented or Robolectric test over UtiliPref would lock this behaviour in before any later refactor touches the shared-preferences access.